The homework submission screen does not compile against the public Android SDK. Its video capture still needs to ask the camera app to return right after recording, without the app's own review screen. The answer-editing screen has the same problem.

The video-capture path builds an ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT and sets MediaStore.EXTRA_QUICK_CAPTURE to true. That constant is not part of the public SDK, so the reference fails to compile. Dropping the extra would bring back the camera app's review step. Reaching it by reflection is more than a single key needs. I will put the extra under its literal key, "android.intent.extra.quickCapture". Camera apps that honour the hint still see it, and the others ignore it, as before. ModifyAnswerActivity uses the same constant next to its 30-second duration limit and gets the same change.

onActivityResult names its result parameter data. The body probably refers to it as intent, so I am renaming the parameter to match. The rest of the method still needs a look to confirm every use resolves. A test should check that the video intent carries that key set to true alongside EXTRA_OUTPUT, and that the module builds.